The websocket connect-protection timer writes its log lines through a utility class named `ab`, whose purpose is unclear from the name. Its logging should go through the project's readable `Logger` class. Reconnect behaviour and log text must stay the same, so the code is easier to read and search.

Today `ConnectProtectTask.run()` checks `channel.mConnected`. If `onOpen` has not marked the channel connected, it logs "timerConnectProtected reConnect handle" under the tag "WebSocketChannel" and calls `channel.reConnect()`. Otherwise it logs that the reconnect is ignored. Both log calls go through `ab.info`, and nothing about that name says it is a logger. The rest of the package has the same problem: `ReconnectTask`, `WebSocketHelper` and `WebSocketChannel` call `ab`, and `WebSocketChannel` also uses `aj`, `al`, `e` and `d`. I'm renaming them all together to `Logger`, `MathUtils`, `NetworkUtil`, `UniPacket` and `JceOutputStream`, so no file is left half converted.

I'm swapping the import and calling `Logger.info` with the same tag and message strings. An alias or wrapper would leave the unclear name in place. The branch on `mConnected` and the `reConnect()` call stay untouched. A test should pin down that `run()` reconnects only when the channel is not connected and otherwise does nothing beyond logging. It should also check that the class still compiles against `Logger.info(String, String)`; I'd still confirm that signature.